When another user sends me a friend request, or accepts one I sent, the IM server pushes it, but the app does nothing with it. The friends page does not show the pending-request count, and a newly accepted friend does not appear in the friend list or in the call-record row's add-friend status until I log in again. Both pushes should update the open friends page and call records immediately, with no re-login, so that users see requests and new friends as they happen.

In `dispatchResponse`, pushes are routed by sid and then by cid. Under sid 800 only cid 100, the private message, is handled. It is parsed and stored through `ChatDbManager.runInDb2`. Every other cid falls to `default` and is dropped, and that includes 300 (pending friend requests) and 301 (friends added). That is why nothing reaches the UI.

For 300 it is enough to parse the body as `UserProtobuf.FriendRequestResp` and post a `FriendRequestEvent` on the default EventBus, the same way the other cases post their events. 301 needs more care. Listeners on the friends page and the call records probably read the cached friends list. If I posted `UserFriendsAddEvent` at once, they would redraw from stale data. So I parse `UserFriendsAddResp`, call `UserApi.getFriendsList`, and post the event from a small callback once GET /friends has answered and its list is saved. The callback posts in `onFailure` too. A failed reload should still notify listeners rather than swallow the push. I prefer this to patching the cache from the push body myself, because the body may not carry everything the list needs, and the existing loader already stores the list. I also update the Javadoc so the 301 behaviour is documented.

Edge case: the callback presumably runs on whatever thread the HTTP layer uses. Subscribers need to tolerate that, or declare main-thread delivery, so this is worth a look. The test should drive the real IM pushes against a local server. Have one peer send a request and check the count "1" appears on the open friends page. Then accept a request sent from a call-record row and check the new friend shows in the friend list, and that the row's button reads the "added" string, all without logging in again.